The activities and fragments are full of IDE and lint warnings: every findViewById result is cast to a view type the compiler already infers, and some helpers hold redundant locals or unused lookups. Clean these up across the app, with no change in behavior, so real warnings stop being buried.

findViewById in the activity and view APIs is now generic and returns the type the assignment target asks for. So casts like the TextView one on instrucao_titulo in IntervencaoNEPOSActivity are just noise. Removing them keeps the same types, because the declared TextView, Button, LinearLayout, ImageView or ProgressBar target drives inference. A wrong view type would still fail at runtime as a ClassCastException, exactly as before. In gerarSenha, the local senha is overwritten with substring(2, 8) only to be returned on the next line. Returning the substring directly keeps the result unchanged. The length > 8 guard and the null return for a null or short hash stay as they are.

The same sweep applies to the other screens, including the receipt activities, NFEActivity and ParkingPromotionFragment. In BaseActivity, the toolbar can use the simple name ToolbarCustomFont, which probably needs an import checked. The unused subTextView lookup in setEmptyText can go. A check should confirm that each screen still inflates and binds its views, and that gerarSenha gives the same output for a given cpf.